The pager adapter's getItem carries clutter: it builds a Bundle that is never passed to anything, and it assigns the Downloads tab through a needless temporary. This dead code makes the adapter harder to read. Tidy it up without changing which fragment each tab shows.

In MyFragmentPagerAdapter.getItem, a Bundle named data is created at the top of the method and never used. That is the only reason the android.os.Bundle import exists. Case 1 also builds a Downloads instance into a local tab2Fragment and then copies it into fragment. Both are leftovers that add noise without changing anything. I'll delete the Bundle and its import, and assign new Downloads() straight to fragment. That matches the cleanups going into the parser, the search adapter, ParseSaveDeo and the Search fragment, where single-use locals are folded into the expression that uses them.

The behaviour has to stay the same. Case 0 and the default path are untouched, and positions outside 0 to 1 still return null, which the comment says getCount prevents. I should still check that nothing else in the file needs Bundle before dropping the import. A test only needs to confirm that getItem(1) returns a Downloads instance and that the fragment for position 0 is unchanged.